ComplicationHelper calls the desugaring runtime's internal `j$` classes directly instead of the standard Java collections and concurrency APIs. That ties the source to one library's internals and makes it hard to read and build. It should use the plain standard APIs and behave exactly as it does now.

Today the file imports `j$.lang.Iterable$_EL`, `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. The `CharArray?` constructor builds its delegate with `DesugarCollections.synchronizedSet` over a `HashSet`. `startAll` passes the set from the delegate's `get()` to `Iterable$_EL.forEach` with `ListenerStarter(4)`. These are the desugarer's own helpers, not APIs the source should name. The standard equivalents are `Collections.synchronizedSet`, `java.util.concurrent.ConcurrentHashMap` and the set's own `forEach`. `java.util.Collections` is already imported here. Sibling files such as TileHost, LayoutUtils and DynamicProtoHelper get the same swap, including `j$.time.Duration` to `java.time.Duration`, so the whole build leaves the `j$` types behind together.

In `startAll` the delegate is now cast to `mrs` rather than `SetProvider`. That name is unclear, so I need to confirm the delegate really has that type at runtime. I also need to check that `forEach` on `Set<*>` resolves as intended for whatever `ListenerStarter` implements, either `Consumer` or a Kotlin function type. A test should pin down two things: the set stays synchronized, and `startAll` starts every listener in the set exactly once.